Two Robolectric test classes each replace the API client singleton their own way. Each opens the private `instance` field of TaxophoneApiClient by reflection and sets a stubbed client. One builds canned JSON responses with a private helper, and the other parses inline. In BundlesHistoryActivityTest the stub is cleared only by a try/finally wrapped around the test body. A stub left in place can leak into later tests and make them pass or fail for the wrong reason. Both classes should install and clear the stub the same way, and every test should end with the real client restored.

In BundlesHistoryActivityTest, the bundle-tap test gets the private `instance` field of TaxophoneApiClient by reflection. It sets an anonymous subclass that overrides getBundleOrders and getFactOrderRoute, and wraps the rest of the test in try/finally so the field goes back to null. A private static `answer` method wraps a JSON string in a successful Retrofit response. SpecialTransportCallTest repeats the same reflection to stub connectClientAndDriver, and builds its response inline with JsonParser. Its tearDown only resets RxJavaPlugins. Whether it clears the field anywhere else still needs a look, but nothing in its tearDown does. Both classes now carry the same reflection code, and how the stub gets cleared depends on what each test remembers to write.

The fix is to put the reflection and the response helper in one place. I want a small package-private final class in the test package, `ApiAnswers`. It has a `standIn(TaxophoneApiClient)` method that writes the field, where null lets getInstance() build the real client again. It also has an `answer(String)` method that turns JSON into a successful response. Clearing the stub moves into each class's @After: tearDown calls `ApiAnswers.standIn(null)` after RxJavaPlugins.reset(). I could have kept the try/finally per test and only shared the helper. Teardown is better, because it runs even when a later test installs a stub and forgets the finally. It also lets the BundlesHistoryActivityTest body drop a level of nesting.

Since `standIn` throws ReflectiveOperationException, both tearDown methods have to declare `throws Exception`. The `java.lang.reflect.Field` import goes away in both test classes, and the private `answer` in BundlesHistoryActivityTest is replaced by the shared one. Resetting to null in teardown also runs for tests that never installed a stub, which is harmless: the field just stays null. The one assumption is that getInstance() lazily creates a client when `instance` is null. The doc comment on `standIn` says so, and it is what the old finally block already relied on.

Separately, BundlesHistoryActivity's tap handler calls `orders.get(0)` three times inside its flatMap. I'll pull the first order out with a map step first, so the flatMap works on a single order. It still loads that order's track, sets its crew groups and emits it. The behaviour stays the same, and the chain reads better.

The bundle test's assertions stay as they were. The tapped bundle's guid, 501, must reach getBundleOrders. The first returned order's id, 901, must reach getFactOrderRoute. The map camera must centre near latitude 56.3 within 0.05 and longitude 40.7 within 1e-3. The special-transport test should still capture the body sent to connectClientAndDriver. With clearing moved into teardown, a stub installed by one test can no longer reach the next one.